Several screens open the web and market-detail pages by passing a bare integer such as 1 as the mode argument, and the comment empty-state is set with a bare 1 as well. Nobody reading these calls can tell what mode is meant, and a wrong value slips by unnoticed. The calls should state their intent by name.

In this activity, shouldOverrideUrlLoading opens any URL containing SSMarketUtil.MARKET_DETAIL through MarketWebActivity.start with a literal 1 and source "702". loadComment calls mEmptyAdapter.setType(1). Both numbers are magic. The 1 passed to start appears to mean "load this URL". The 1 passed to setType appears to mean the comment empty state. I want named constants on the owning classes, MarketWebActivity and EmptyAdapter, so that each meaning lives next to the code that reads it. A local constant in this activity would repeat the same value in every caller. The same literal appears in many callers of MarketWebActivity.start and WebActivity.start, and a literal 3 appears in AdminWebActivity's check on mTypeUser, so those callers should switch to the names together. That keeps the codebase consistent.

Behaviour must not change. Each new constant has to hold exactly the value it replaces, which is 1 in both places here. A quick check should confirm that a market-detail link still opens MarketWebActivity with source "702". It should also confirm that the comment empty view still shows the same state after loadComment runs.